The BNP password-change repository still implements the old `PasswordRepository` interface from the core module. It needs to implement the core password-change repository contract, so the network repository matches what the rest of the app expects for password changes. The module that wires it up also needs to keep compiling.

The network `PasswordChangeRepository` extends `DataRepository` with `PasswordChangeConfiguration`, `PasswordResponse` and `PasswordChangeResponse`, and it currently implements `fr.lorveto.core.repository.PasswordRepository`. The core contract for this is the password-change repository interface. Its simple name is the same as this class, `PasswordChangeRepository`. Importing it would clash with the class's own name, so I drop the old import and refer to the interface by its fully qualified name in the supertype list. A type alias or import alias would also work, but the fully qualified name is the most explicit and matches how the module already names this class in full.

`transformResponse` stays the same and still maps `response.statut` into `PasswordChangeResponse`. I still need to check that the new interface declares nothing beyond what `DataRepository` already provides. In `AuthenticationRepositoryModule`, the data source factory call moves from `initWithEndpoint` to `initForEndpoint` for the `CHANGE_PASSWORD` endpoint. A test should confirm the module returns an instance of the core password-change interface and that a `PasswordResponse` status is carried through unchanged.